The all-brands list screen builds its login and register bottom sheets with a positional panel config that passes null in one slot. The panel config is being reworked across the Telmedex presenters, and that slot probably no longer accepts null. Both sheets need to build against the reworked config and keep showing the same options.

Today both the login and register handlers in TelmedexAllBrandsListPresenter build BottomAuthMethodPanel.BottomAuthPanelConfig positionally. Only the Facebook and Google flags come from socialMediaFeature. Every other slot is false or null, and the sixth slot is null. The other presenters are moving to the renamed parameters (isFacebookVisible, emailOptionName, title and so on). That suggests the config's constructor is changing, and the sixth slot is probably now a non-nullable String, likely the email option name. The smallest fix is to pass an empty string there in both handlers and leave the positional form alone. I could rewrite these calls with named arguments like the other presenters, but that is a wider edit than this file needs.

I still have to check how the panel treats an empty string compared with null. If null used to mean "use the default email label", then "" could show a blank button. The existing comment says the two handlers must build an identical config, so both get the same value. That comment also says the other slots are "false or null", which will need adjusting. A test should check that both handlers pass the same config, with the social flags taken from the feature and the string slot set to "".